Across the app's presenters and fragments, view visibility is set with bare integers (0, 4, 8), so readers have to remember which number means visible, invisible or gone, and comments keep spelling out the mapping. Visibility should be expressed with the named Android constants instead, with no change in behaviour, so the code reads plainly and mistakes are harder to make.

In RecordingEpisodeBinder, the play button is hidden in compact mode by passing 8. The divider gets 0 on mobile and 8 otherwise. The discontinuity message gets 0 or 8 depending on RecordingUtils.INSTANCE.hasDiscontinuity. These numbers equal View.VISIBLE and View.GONE, so swapping in the named constants keeps every value identical and only makes the intent readable. The same cleanup runs through the other presenters and fragments, including the one case that uses 4 for INVISIBLE. Files that don't already import android.view.View need that import. This file already casts to View, so it probably has it. I'm not touching any conditions or branch logic, only the literals.

The comment above the discontinuity line says 0 is VISIBLE and 8 is GONE. Once the constants are used it only repeats the code, so I could trim it, though keeping it does no harm. Since the resulting values don't change, there's no runtime behaviour to test. A compile check is enough, and an existing binder test could confirm the divider and discontinuity message still end up VISIBLE or GONE as before.